Switching to another source for the same title has no end-to-end test. Nobody checks that picking a different chip in the source row keeps the player screen open, loads that source's media on the player already in use, and actually plays it. A regression there would go unnoticed. The suite should drive this with the remote keys and confirm the new source plays.

EngineTest already has a helper that opens the first poster through PlayerTest.openFirstPoster. It waits for the player to be playing, then checks that getCurrentPosition advances. Nothing exercises changing the source. The source row is reached with the D-pad, so the test should do what a remote user does. It presses DPAD_DOWN from the player to reach the row's first chip, presses DPAD_RIGHT once per step, then DPAD_CENTER. I'll put that in a small static helper so other tests can reuse it. The helper waits until player.currentIndex equals the count it was given, which confirms the pick landed on the intended chip. This assumes focus lands on the first chip after DOWN, and that needs a check against the layout.

The test uses the same player object. It waits up to ten seconds for danmakuLayer.key to end with "/media/sample.mp4" and for mediaPlayer.isPlaying(). Then it records the position and waits up to five seconds for it to grow. That shows the second source actually progresses, not just that it was handed over. The key suffix probably depends on the harness's second source pointing at sample.mp4, and that is worth confirming.